The ad-enabled recycler adapters name the last constructor parameter differently in each class: adUniqueUuid, id, adID, adUnitId, adId. It is always the same value passed to AdMobRecycleAdapter. Give it one consistent name so readers stop guessing whether these are different identifiers.

NewsFeedRecycleAdapterWithAds takes a String called adUniqueUuid and passes it straight through as the last argument of AdMobRecycleAdapter's constructor. The layout id, the 6 and the false flag sit beside it. The sibling adapters do the same, with the name differing between classes. So a reader can't tell from the name what the value means, and it looks as if callers must supply different kinds of ids. I'm renaming the parameter to tag in every WithAds adapter, which probably fits how the base class uses the value. I still need to check that against AdMobRecycleAdapter itself.

Nothing changes at run time. Java parameter names don't affect callers, so no call site needs an edit. OpportunityTradeRecycleAdapterWithAds is the one edge case: it already has a field named tag, so the new parameter will shadow it. I need to check that no constructor there relies on tag resolving to the field. Other local renames travel with this one. No new test is needed; building and running the existing tests is enough.